On the splash screen, pressing Retry after cancelling the licence prompt does not simply repeat the licence step. It re-runs the whole splash task, so the screen can move on or close instead of asking again. Retry should bring back the "No License Found" prompt and keep the splash screen open. Nothing should start until that step is settled.

When the licence prompt comes back with RESULT_CANCELED, the splash shows retryButton. Its click ends up in the runnable `d`, case 17, commented "Retry: the licence step runs again". That case currently calls `((SplashTask) target).run()`. So the whole splash sequence runs again from the top, not just the licence step the comment describes. That probably includes scheduled work that can finish the activity or move on. The narrower fix is to call `activity.verifyLicense()` on the task's activity, so retry repeats only that one step. Reworking SplashTask so that running it twice is harmless would be a bigger change than this needs.

The test in SplashActivityTest should pin down the whole round trip. It prepares the host with PERMISSIONS, starts the splash, waits for the prompt and cancels it, then checks that retryButton is VISIBLE. After clicking retry, the next prompt's "Title" extra must start with "No License Found". I idle the main looper for 2 seconds, using TimeUnit, so any delayed posts get a chance to run. Then I assert that the splash is not finishing. That last assert is what catches a retry that quietly runs the rest of the sequence. The test needs the assertFalse and TimeUnit imports.